The lenient SQL query filter corrupts a filter when one matched value is a substring of another. For example, "bogus eq 5 or bogus eq 55" quotes the 5 inside 55, so the filter stops parsing. Each value should be quoted as a whole, so unknown properties still get pruned.

LenientSqlQueryFilter collects replacement operations in a map keyed by the matched text. It then applies each one with a plain String.replace over the whole filter. That changes every occurrence of the text, including ones embedded in longer tokens. With "bogus eq 5 or bogus eq 55", replacing 5 also rewrites both digits of 55. The result no longer parses, and the unknown property never gets pruned. I still want one replace per distinct match, since the map already dedupes. So I'll switch to replaceAll with a pattern that matches only whole occurrences. The pattern uses a negative lookbehind for word characters and slash, and a lookahead for whitespace, a closing paren or end of input. The key goes through Pattern.quote and the value through Matcher.quoteReplacement, so regex metacharacters and $ or backslash in the values are taken literally.

A test should use two numbers, one a prefix of the other, on an unknown property. It should assert that both comparisons become "(1 != 1)" joined by OR.